The message parsers call the input stream through short, meaningless method names such as wx and xj. This makes the parsing loops hard to read and check against the wire format. They should use the descriptive protobuf reader method names so the tag and string reads are obvious and maintainable.

In the Lexical_range parse loop, each tag is read with input.wx(). The comment, type and words fields (tags 10, 18 and 26) are read with input.xj(). The comments say what these calls mean: a tag of field number shifted by three plus wire type, then a length-delimited string. The names themselves say nothing. The same opaque calls appear in Choice, Overall, Classification, AnswerQuestionWithHint and Locating3, and the write and size paths use names like k, F, c and a. So I am renaming these calls to readTag, readStringRequireUtf8, writeEnum, computeEnumSize and the like, consistently across the message classes.

I am not adding wrapper helpers. A plain rename keeps the generated-style structure unchanged. The loop logic stays exactly as it is, including the tag-0 termination, the mutableCopy before the first add to words_, and the switch layout. Behaviour must not change. I still need to check that the stream class really exposes these names. A round-trip parse test of a Lexical_range with repeated words should pin down the field values and the order of the elements.